Unblocking a user from Settings → Blocked users doesn't fully work. The person should be heard again: their new messages should show up in the chat. Blocking them a second time from the chat should also work cleanly, without an "already exists" shortlist error, and the chat should switch back to its blocked state.

Messages from a user who is currently blocked, or reported as spam, must stay out of the open chat, whether or not a push reaches the device. The tests should describe that outcome rather than assume no push is ever sent.

The existing blocking tests in ChatTest take "the blocked user can't reach me" to mean that `deliver(appDeviceToken())` returns nothing after Bala sends "still there?" or "spam again". That ties the test to how the backend routes pushes, not to what the user sees. I want to assert the visible result. In the plain block case I expect a push to arrive (`assertFalse(... isEmpty())`), and after `settle()` I check that `findText(root, "still there?")` is null. In the spam case I still deliver, but I make no claim about whether anything came through, and only check that "spam again" never appears. The app then has to drop messages from blocked senders itself. That handling probably lives in the FCM listener or ChatService and still needs a look to confirm it consults the CHAT_BLOCK shortlist.

The second gap is the round trip through Settings. A user blocked in chat is recorded as a CHAT_BLOCK entry in ShortlistDs. Unblocking from BlackListFragment has to clear that entry locally, not just on the server. If it doesn't, incoming messages would still be filtered, and a new block from the chat would hit a stale state and surface `err_shortlist_already_exists`. I'll check what the unblock handler behind `R.id.unblockUser` actually does with the local shortlist.

The new test covers the whole path. It registers Asha and Bala, has Bala send "hello asha" so a chat exists, and blocks Bala via `blockBtn` plus `confirm()`. It waits for the shortlist entry, then builds a SettingsActivity and taps the BLOCKED_USERS preference. After settling, it finds the BlackListFragment in `android.R.id.content` and taps unblock on row 0. Bala then sends "back again", and reopening the chat must eventually show it. After that the test re-blocks through the overflow menu. It counts hits from a baseline to require exactly one `shortlist/v1/create` call, asserts the already-exists error is not showing, and asserts `blockedUserInfoTv` is shown. Counting from `hits().size()` keeps earlier calls from the first block out of the assertion.

To drive Settings from ChatTest, I need the `settings(SettingsActivity)` and `click(PreferenceFragment, key)` helpers that currently sit privately in SettingsActivityTest. I'll move them into AppTestBase as protected statics rather than duplicate them. That requires the Preference, PreferenceFragment and ListAdapter imports there, and PreferenceFragment and SettingsActivity imports in ChatTest. SettingsActivityTest drops its private copies and keeps working through inheritance.

Edge cases to keep in mind: the blocked list must contain Bala at position 0, which holds because Bala is the only blocked user. The unblocked user's message has to show after reopening, not only on a live screen, so I use `waitFor` rather than a single check. The re-block must not fire a duplicate create call.